The exam picker that feeds the height and weight screen cannot be driven from outside the fragment. Code elsewhere, probably on the Java side, has no way to set which exam type is selected or to ask the fragment to reload its records, because both are private. Callers should be able to set the chosen exam type and trigger a reload of the height and weight list for it.

Today the fragment keeps the selected exam in a private `examId`, and `observeHeightWeight` is private too. Only the Kotlin `addOnItemSelectedListener` extension inside the class can set the exam and reload. It writes `ids[position]` into the field and calls `observeHeightWeight`, which passes `height`, `weight` and the exam to `getExamWiseHeightWeightCoroutine` and refills `heightWeightAdapter`. An outside caller cannot do either step. The value is really an exam type id, so I am renaming it `examTypeId`. I am exposing it with `@JvmField` so Java sees a plain field instead of getter and setter. I am also adding a `@JvmStatic` `loadData(fragment)` on the companion that calls the private `observeHeightWeight`. A companion can reach the outer class's private members, so the observer itself can stay private.

I could simply make `observeHeightWeight` public. A static entry point taking the fragment probably matches the shape used for similar screens, such as a static results loader on the dispatch screen, so I keep to that. The in-class listener only needs the rename. A caller must invoke `loadData` after the view exists, because the observer uses `viewLifecycleOwner`. Until an exam is picked, `examTypeId` stays at `DEFAULT_VALUE`, which is 0. Any Java references to the old name still need a look. A test should check that setting `examTypeId` and then calling `loadData` requests the data with that id and refills the adapter.